The FRO proxy classes, SccSccpSpProxy among them, look up their expected reply classes by fully qualified name strings at runtime. They keep the results in unsynchronized static caches, and a small helper turns a failed lookup into an error. The problem is that a misspelled or moved reply class only shows up when the first request that needs it is sent, not when the code is built. We want each proxy to name its reply types directly, so the compiler checks them. The lazy lookup and caching should go away, and the request and response behaviour must stay the same.

Each send method in SccSccpSpProxy (create, delete, get-attributes, get-PM-counters and set) passes an expected reply class to SignalHelper.sendAndReceiveAttachedClean. That class comes from a ternary. If a static Class field such as createFroRspClass is null, it is filled by classForName with a string like "se.elnolia.cello.ss7.sccp.fropxy.SccSccpSpCreateFroRsp". Otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a bad name fails only on the first call that needs it.

The trouble is that these names are plain strings the compiler never checks. The methods already declare return types such as SccSccpSpCreateFroRsp, so the reply types must be reachable from this class at compile time. The reflective lookup adds nothing over a class literal. It also brings an unsynchronized check-then-assign on shared static fields, which works only because racing threads would store the same Class object. And every call site is buried in a hard-to-read conditional assignment.

I plan to replace each ternary with the matching class literal: SccSccpSpCreateFroRsp.class, SccSccpSpDeleteFroRsp.class, SccSccpSpGetAttrRsp.class, SccSccpSpGetPmCountersFroRsp.class and SccSccpSpSetFroRsp.class. Then I will drop the five static Class fields and the classForName helper, since nothing in this file uses them afterwards. I considered keeping the cache and only fixing its thread-safety, for example by initialising the fields eagerly, but that keeps the string names and their risk of silent typos. Class literals are resolved by the JVM and need no caching of their own.

The same pattern exists in SccSccpMgmt_GlobalTitle_Proxy, SccMtp3bSaProxy, SccSccpMgmt_PolicingCriteria_Proxy and probably more proxies, so they should be converted at the same time. Some use a helper named loadClass rather than classForName. Before I remove classForName I need to check whether any other class calls it, because it is package-visible and static. I also need to confirm that each response class is importable or lives in the same package. The strings point to se.elnolia.cello.ss7.sccp.fropxy, and the method signatures already name these types, so that is probably already the case.

The behaviour around the call should not change. The AttachSignal checks that throw FroNotAccessibleException stay as they are. So does the null handling in the PM-counters method and the init() guards. One real difference is timing. A misspelled response class name now fails when the proxy class is compiled, not on the first request. That is the point of the change, but a deployment without those classes would still fail on the first request that needs them. Another difference is that the static fields were package-visible, so I should search for any code that reads them, tests included.

A test should send each request type through a stubbed SignalHelper or a fake session. It should check that the expected-class argument equals the right response class literal, and that a matching reply is returned with the right cast. It should also pin down the existing edge cases: an AttachSignal still raises FroNotAccessibleException where the code does so today, and the get-PM-counters path still returns null for a null or AttachSignal reply. Calling each method twice would show that nothing depends on first-call state any more.